The BLE callback names no longer match what they handle. Light status reports arrive as notifications but are handled through a "write" callback, and characteristic reads go through a "notify" one. This misleads anyone wiring up listeners. Each callback should be named for the operation it serves, with behaviour unchanged.

Today LightStatusCallback implements WriteCallback.onWrite. It is fed incoming status data that it decrypts with meshConnector, then applies brightness, temperature and switch state from bytes 6, 8 and 9. The controller already exposes it through setNotifyListener, so only the interface name is wrong. The names are shifted across the board: reads use NotifyCallback, notifications use WriteCallback, and the receive listener uses ReadCallback.

Renaming just this class would leave the mismatch elsewhere, so I rename the set together. Because NotifyCallback is currently taken by the read handlers, those have to move first. LoginResultCallback, RenameResultCallback and ReadCharacteristicCallback become ReadCallback.onRead, and the receive listener becomes ReceiveCallback. This fragment then takes NotifyCallback.onNotify. The BleManager characteristic fields and UUID names get the same treatment. setMeshName must still write to what is probably the same ...1914 characteristic, which I need to verify where the fields are assigned. A test should confirm that status notifications still reach the fragment and that login reads still reach computeSessionKey.